The miner's helmet never drops. The miner has a rare-drop routine that would give a miner's helmet, but nothing ever triggers it, so players cannot get the helmet from killing miners. It should drop occasionally when a player kills a miner, and looting should raise the chance.

Right now the miner entity has dropRareDrop(int), which drops one mcreator_minersHelmet.helmet, but nothing calls it. The method is plain protected and not an override, so the engine's death-loot path never reaches it. The fix is to override the death-loot hook func_70628_a(wasRecentlyHit, lootingModifier). I call super first so the normal drops stay unchanged. Then I roll field_70146_Z.nextFloat() against 0.025 plus 0.01 per looting level, and only when wasRecentlyHit is true, so kills that were not recently player-hit don't yield helmets. I reuse dropRareDrop rather than inlining the item drop, which keeps the existing method meaningful.

The test should mark the miner as recently hit by setting field_70718_bc. It should stub the Random so nextFloat returns 0, forcing the roll to pass. Then it calls func_70645_a with a DamageSource and asserts the helmet appears among the dropped stacks. The test harness probably records drops in a dropped list, which may need support elsewhere.